Overlap checks on SimpleArea give wrong answers. A location in a different world counts as inside the box if its coordinates fall within the bounds. Two boxes that cross like a plus sign, with no corner of either inside the other, are reported as not overlapping. Both cases should follow real block overlap within the same world, bounds inclusive, so region conflict checks can be trusted.

Right now getOverlap(Location) compares only x, y and z against the inclusive bounds and never looks at the world. It even says so in a comment. getOverlap(SimpleArea) builds Locations from the extreme corners of each box and asks whether any of them lands in the other box. If none does, it returns false. That misses the crossing case, where two boxes share a middle region but all corners fall outside. It also inherits the missing world check. The fix is to make the point test require pos.getWorld()==this.w. Then, after the corner tests, the method falls back to a plain interval test on each axis plus a world comparison. I keep the corner tests as a quick first pass, but the interval test alone would give the correct answer. I use <= so that boxes touching on a face still count, because the bounds are inclusive.

Area.getOverlap(SimpleArea) has the same corner-only blind spot. When its corner tests fail, it should hand off to area.getOverlap(this). How SimpleArea's overload handles an Area argument still needs a look. Tests should cover a point in another world, crossing boxes, disjoint boxes, touching boxes, and crossing boxes in different worlds, checked in both directions between Area and SimpleArea.